The paper screen's activity is hard to read and maintain because its calls into the support library, the action bar and its own pager adapter go through single-letter method names such as a(), b(), c(), e() and h(). It is unclear what each call does, and the activity no longer lines up with the adapter and page listener, which are moving to readable framework names. The activity should use the standard, descriptive methods, with no change in behaviour.

Today the activity hides the action bar through h().c(). It builds PaperPagerAdapter with e() as the fragment manager. It checks the page count with adapter.b(), fetches the fragment with adapter.a(i), and reads the first title with adapter.c(0). The adapter is being switched to extend FragmentPagerAdapter and take a FragmentManager, and its methods become getItem, getCount and getPageTitle. The old calls would no longer compile, and they also hide intent. So I'm mapping each one to what it means: h() to getSupportActionBar(), c() on it to hide(), e() to getSupportFragmentManager(), and the adapter calls to their named counterparts. The meaning must stay exactly the same: the bounds check in the large-screen refresh path, the empty-title fallback for page 0 when there are no entries, and the finish() in onResume when getCount() is 0.

The adapter is also gaining getFragment, which returns null for pages not yet created. I could use it in the refresh path instead of getItem. But getItem creates fragments lazily, and switching would change behaviour, so that decision can wait. PaperPageListener is being moved to ViewPager.OnPageChangeListener in the same pass. Other callers of the old adapter names still need a grep. A test should pin three things: onResume finishes when AppState.entries is empty, currentPath is "" in that case, and the current page's fragment refreshes on large screens.